The view models launch their coroutines through synthetic default-argument helpers. These calls pass a null context, a null start mode and an unexplained bitmask, and they cast the continuation by hand. That makes the launches hard to read and ties them to compiler-generated helpers that are not meant to be called directly. Each launch should state its context and start mode explicitly, with no mask or cast, and keep the same behaviour.

Right now sendReport calls BuildersKt.launch$default on viewModelScope with null, null, a lambda and then 3, null. The mask 3 tells the helper to fill in the first two parameters, which means EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda also casts its continuation argument to Continuation before handing it to BarcodeScannerReportingViewModelKt.sendReport. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. Those are the values the mask already selects, so behaviour should not change. The continuation is probably already typed correctly for the public launch signature, so I can drop the cast and swap the Continuation import for the two new ones. Only the launch call changes. The empty-barcode guard still posts MESSAGE_ERROR and makes no request.

The same pattern appears in the other view models and callbacks, so I am changing them together. InfoSostaListObserver uses mask 2 with Dispatchers.getMain(), so it keeps that dispatcher and only gets an explicit DEFAULT start. NewsViewModel's MutableSharedFlow$default call has the same problem and should take explicit arguments with BufferOverflow.SUSPEND. A test should check that sendReport with a non-empty barcode still starts the report coroutine in viewModelScope, and that an empty barcode only sets MESSAGE_ERROR.